On the card-entry pages (scan-code, update card, billing information, the other bank-number page, and both standard card pages), each time the user confirms the upload dialog, another keyboard-visibility listener and another text watcher get attached to the card number field. After the dialog is used a few times, one keystroke or keyboard change runs the same handler several times over. That causes repeated formatting or lookups and wasted work. Each page should behave the same no matter how often the dialog is used, with exactly one keyboard listener and one text watcher.

Today every card-related branch of PermissionClickListener does the same thing when it runs. It builds a new KeyboardVisibilityHelper on target.activity and gives it a fresh callback, such as ScanCodeKeyboardCallback, UpdataCardKeyboardCallback, ClearBankNumFocusCallback, BankNumFocusCallback, StandardCardKeyboardCallback or StandardCardFocusCallback. Then it adds a new watcher to the card number field, which is bank_num, cardNumEdit or cardNumberEdit depending on the page. After that it clears the fields. These branches run from a click handler on the dialog, so they run again on every click. Nothing removes the earlier helper or watcher. addTextChangedListener adds to a list, so the watchers pile up on the EditText, and each time the branch runs, one more KeyboardVisibilityHelper is set up on the activity.

The cause is that registration sits on the click path and not on a one-time setup path. The cleanest fix would be to move registration into each host page's own setup, but that means touching six separate pages. I would rather keep this change inside this listener class. I could instead hold the watcher in a field and call removeTextChangedListener first. That handles the watcher, but I don't know that KeyboardVisibilityHelper has any way to unregister, so stale keyboard helpers would still build up. Skipping the whole registration block once it has run for a host covers both the watcher and the keyboard helper.

So I want a per-host "already registered" record. I'll use a static Map<Object, Boolean> backed by a WeakHashMap, so finished pages can still be garbage collected instead of being pinned by a static set. The key is the target object itself. A WeakHashMap compares keys with equals and hashCode. These pages probably don't override those, so identity is what gets compared, and that is what I want. CARD_LISTENERS.put(target, TRUE) returning null means this host is new, which lets one call both check and mark. The map is only touched from click handlers, so probably only on the main thread, and I don't need synchronization.

There are edge cases. The scan-code branch has a comment saying the watcher is attached before the field is cleared, so it also sees the clearing setText(""). On the first run that order still holds. On later runs the same watcher is already attached, so it still sees the clear. Clearing the fields stays outside the guard and still happens every time. If a page is recreated, say on rotation, it gets a new key and registers again on its new views. That is correct, because the old views are gone. One risk is a host object that outlives its views and then reinflates bank_num. That host would be skipped and its new view would have no watcher, so I'll check whether any of these pages rebuild their field in place.

The map is shared by every branch. That is fine as long as each target type reaches only one branch, which the casts by kind suggest. If one host could somehow reach two different branches, only the first would register. I'll confirm that while editing.

A test should run the same dialog-confirm branch several times on one host, then type into the card field. The page's watcher should fire once per edit, not once per run. A second test should use a fresh host and check that it still gets its own listener and watcher. A third should check that the fields are still cleared on every run.